On the Huawei channel, paying only works when the phone reports HarmonyOS. On a Huawei-channel build running on an ordinary Android phone, the cashier opens and the player can pay, but the result never comes back. The game gets no payment notice and the purchase is never delivered or consumed.

The Huawei channel should handle payment results whatever the OS brand is. A paid purchase should reach the game as a payment notification carrying the product id, order id and transaction id, and it should be consumed once finished. A declined payment should still produce a notice, with an empty product id.

Today `PnMainActivity.onActivityResult` forwards results to `HuaweiAuth` and `BillingService` only when `BillingChecker.isHarmonyOs()` is true. On the Huawei channel running on a plain Android phone, the Huawei cashier's activity result is dropped. The payment page then never learns about the purchase, and nothing reaches the game. The test class doesn't catch this. Its purchase tests never set the OS brand to plain Android, and they stop at the page's answers instead of following the purchase through to the game.

The right criterion is the distribution channel, not the OS brand. Huawei IAP is the billing for the Huawei channel, and it should run on any phone that build is installed on. I could widen the HarmonyOS check to also accept "android", but that would only move the same mistake somewhere else. So I'll route results on a channel-based check instead. That check lives outside this file, and any other callers of `isHarmonyOs` that gate billing probably need the same look.

In this test class I want the full path pinned down on a phone without HarmonyOS, so both purchase tests call `BuildEx.setOsBrand("android")` first.

The tests should also follow main.html's real flow. The cashier's answer to `pay` carries the promise id and no result, so the page then asks `getPendingTransaction` for the purchase. I'll put that into a helper that checks the answer has no `result` and returns the pending lookup.

From there the paid test:
- finishes the transaction using the purchase token and transaction id,
- then sends a `notify` for `PnSDKPaymentNotification` with product id, nonce, order id and transaction id,
- and asserts exactly one broadcast arrives, with those extras matching the transaction id.

`getPendingTransactions` must come back empty afterwards, which shows the purchase was consumed. To observe the broadcast I'll register a non-exported receiver on `PnApplication.application` for that action and collect the intents.

The declined case matters just as much. The game should still hear about the attempt: a `notify` with no data must give exactly one notice whose `productid` extra is an empty string, not a missing extra. Before that, the pending lookup must have no result.

Setup needs `privateSigned` set to true in `PnApplication.configs`, because paying needs a signed-in player. Without it, the flow would probably stop before the cashier.

That setup probably also explains the unknown-product test. It currently asserts that no activity was started for a result. With the new setup, the payment page itself is the last started activity, with request code -1. So I'll assert that instead, which still shows the cashier was never launched. I should confirm that in the pay path rather than assume it.

Alongside this, `PurchaseResultReporter.report` takes the activity, and `BillingManager` passes it through. The reported event is then tracked against the activity rather than null.

`BillingTest` also changes on its own. It now uses a passport product catalogue for ids the Play Store lacks. That work is separate, but it lands with this change.